The app needs an ordinary alert dialog that looks and behaves like the destructive confirmation dialog: same layout, title, message, extra actions, negative and positive buttons, dismiss callback and builder-style setup. The difference is that its message keeps the layout's normal style rather than being forced bold and red. The new quote screen and other callers want to show plain alerts without copying the destructive dialog's code. Today the only option is the destructive dialog, whose bold red message is wrong for non-destructive prompts.

Right now DestructiveDialog's view setup always sets the message TextView to bold and Color.RED. Its Builder has only a public constructor that creates its own dialog through DestructiveDialog.newInstance(). OnDismissListener is an abstract static class with a single abstract method. I want a plain alert that reuses all of this, so I'll subclass DestructiveDialog rather than copy the layout, action buttons and dismiss handling into a second class.

To let the subclass keep the layout's message style, I'll add a package-visible boldRedMessage field that defaults to true. The bold/red styling will only apply when it is set. The subclass constructor clears the field. Because the constructor sets it, a dialog the framework re-creates still gets the plain style. The subclass also calls setStyle itself for the same reason, since newInstance is not used on that path. The Builder needs a protected constructor that takes a prepared dialog, so the subclass Builder can pass in its own instance and override each setter to return its own type. I'll turn OnDismissListener into an interface so callers can implement it with lambdas, and the subclass can expose it unchanged. This may need existing anonymous subclasses to be checked, since they now implement an interface rather than extend a class. Because both dialogs get a getInstabugName, I'll make DestructiveDialog implement InstabugSpannableFragment. Its own getInstabugName still needs a look.

Tests should pin down three things. A DestructiveDialog still shows a bold red message. The plain dialog's message is not bold red. A built plain dialog keeps its title, buttons and dismiss callback.